Logging in this activity goes through a Log method named getMetric, and the same confusion runs across the codebase: putMetric, set, diff and CompositeMetrics are all used as log calls. These names say nothing about log level and read like metrics APIs. That misleads anyone debugging the expired-app and kill flows. The logging calls should use the standard level-named methods, so each call clearly shows its severity and filtering logcat by level behaves as expected.

In SdkBaseActivity, four calls pass a tag and a message to Log.getMetric. These are the PlayStore-not-available branch, the ActivityNotFoundException catch around startActivity, the entry to killApp, and the delayed lambda that runs before diff.putMetric(application). The calls use getMetric, so the level is info. Across other files the same logger shows the full mapping: putMetric means verbose, diff means debug, getMetric means info, set means warn, and CompositeMetrics means error. In this file only getMetric appears, so every call here becomes Log.i.

I rename only the logging calls. I could also rename the non-logging helpers like diff.putMetric or simpleArrayMapEquals.set, but those are not Log methods. Changing them would widen the scope with no clear benefit, so they stay as they are. The tag lookups through the _u6e8u6e6u6e4 helper stay unchanged, and so do the string arguments. That includes the escaped \$error, which probably prints literally rather than interpolating; fixing that is outside this rename. The control flow also stays the same: killApp still calls finish() right away and posts the kill with a 200 ms delay.

The other files need the same treatment, applied consistently with the mapping above, plus any files I haven't checked yet. The Log class itself probably needs its methods named v/d/i/w/e with the same overloads, including the exception-first and format-argument variants. A compile check across the project would confirm that no old names remain. A test could capture log output and check that killApp emits an info-level "killApp: <reason>" entry.